Several Robolectric tests each copy the same block that fakes a ground-registered phone: account values written to the prefs, dummy certificate and private-key files written, and the SIP service wired up as the service returned for binding. The copies have already drifted; one test uses a different device id. I want one shared place in the SIP test code to put the phone in that registered state and bind the service, used by every test. A change to what "registered" means should then need one edit, not many.

In this SIP service test, setUp builds the service with Robolectric.setupService, then tells the shadow application to hand back service.onBind(null) whenever something binds an Intent for SipService, and keeps the instance in the service field. connectRegistered writes gdid, msisdn, password and the reg flag through PrefsStore, and writes cert.der and privatekey.der through PemFileWriter. The conversation list, messaging, purchase and menu tests repeat the same prefs, the same files and the same binding line.

I plan a small helper class in com.valneria.sip, the package this test probably sits in, so it needs no import here. It gets two static methods. setUp(app) writes the registered state. bindSipService(app) creates and registers the service and returns it, because this test keeps the instance and the others ignore it. Two methods rather than one, because the tests call the steps in different orders and at different times. This test binds in its @Before and only writes the registration inside connectRegistered, after its listeners are attached. The messaging and menu tests bind first. The purchase and conversation list tests write the prefs first. Each call site keeps its current order. Once they switch over, the unused ComponentName, Robolectric, PrefsStore and PemFileWriter imports come out. The menu test still uses PrefsStore elsewhere, so that import stays.

The menu test used a shorter gdid. Using one shared value should be harmless, but its assertions still need a look. The tests need no new cases. The existing ones should still pass: this one's "SIP Connected" wait and isRoaming check, and the messaging test's check that no service connection exists right after the screen opens.